When a reply yields no model, the bulk helper that builds models from a collection of replies puts a null entry into the returned list. Callers then have to filter or guard against nulls. Such replies should simply be skipped. The remaining models should keep their order, and a null collection should still give an empty list.

Right now the static create(Collection) loops over the replies and adds whatever each response.create() returns straight into the ArrayList. Any reply whose create() returns null becomes a null element in the result. Callers iterating that list probably assume every element is a real model, so a single empty reply can break them far from where the null came from. I prefer to fix it here, once, rather than make every caller filter. Changing the abstract create() contract to forbid null would push the burden onto every subclass, and some may legitimately have nothing to build.

The loop will keep the model in a local and add it only when it is non-null. Order among the surviving models is preserved. The null-collection branch stays as it is. The initial capacity may now be larger than the final size, which is harmless. I should update the javadoc and check whether any caller relies on list positions lining up with the input collection, since indices can now shift. A test should feed a mix of replies, some returning null, and assert the list holds only the non-null models in input order. It should also check that a null collection still yields an empty list.